Several Robolectric screen tests (the timed action, review and survey tests) each carry their own private copies of the same helpers. One waits on the main looper for a condition, one finds a fragment by tag on the activity or inside the main fragment, and the review test also reads a view's text. The copies drift and clutter the tests. The tests should share one set of these helpers, with no change in behaviour.

Today TimedActionTest has a private static shown(MainActivity, String) that looks up the tag on the activity's support fragment manager and falls back to the child fragment manager of "MainFragment". It also has a waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition. ReviewTest and SurveyTest hold near-identical copies. Theirs are instance methods that read the activity field and take only the tag. I am moving all of this into one public final utility class in the app test package. It gets static idle(int), waitFor, shown(FragmentActivity, String) and text(View, int), and each test imports them statically. Taking the activity as a parameter, rather than keeping a base test class, keeps the helpers free of test state. It also works for tests that swap activity mid-test, as SurveyTest does with its controller.

In this file the calls to waitFor and shown keep the same arguments. Apart from the private helpers going, only the imports change: assertTrue, shadowOf, Looper, Fragment and BooleanSupplier go, and the static imports come in. The shared waitFor keeps the same 1000 × (idle + 10 ms) bound and the final assertTrue, so the timeouts stay as they are. Callers in ReviewTest and SurveyTest now pass activity explicitly. I still need to check any other tests that keep their own copies. The existing tests are enough to show the refactor changes nothing: accepting the offer should still reach ReviewViewModal or ReviewView.